The checkout state-machine handler classes extend the raw Lambda type, which causes raw-type warnings and loses type information. LoadPaymentMethodsHandler and its sibling handlers should extend a parameterized Lambda whose type argument matches the Object their invoke results return, so the hierarchy type-checks cleanly.

LoadPaymentMethodsHandler handles the transition from DeliveryDateSelected when an OnLoadPaymentMethods event arrives, and its doc says this moves to EmptyPaymentsLoading. It implements Function2 with DeliveryDateSelected, OnLoadPaymentMethods and Object as the result, but it extends Lambda as a raw type. Lambda is generic in the result type, so the raw form drops the link between the superclass and the Function2 return type. That probably produces raw-type warnings, and in a stricter build it may cause unchecked errors.

The fix is to write Lambda<Object>, which matches the Function2 result type already declared. I'm not narrowing the type argument to a specific state, because the interface says Object and the two need to agree. Nothing about the state field, the constructor or the handler's behaviour changes. The same edit applies to every sibling handler, whether it is built on a_2 or StateBuilder. A compile with raw-type warnings enabled should show these classes as clean.